Scrolling the My Projects list can fire more than one pagination listener, so the next page is requested twice and projects show up duplicated. After each fetch, exactly one pagination listener should stay on the list, whichever code path attached an earlier one.

Right now, in the fetch success callback, the fragment keeps the last PaginationScrollListener in a field and removes only that one before it attaches a fresh one to rvMyProject. That removal only covers listeners this field knows about. Any pagination listener attached by another path is probably left in place, such as a separate or offline load that doesn't assign the field. So the listeners pile up, and each one calls loadMoreItems when the end of the list is reached. The isLoading guard does help if two listeners check it in the same scroll pass, because loadMoreItems sets it before the delayed fetch.

Instead of widening the bookkeeping, I'll call clearOnScrollListeners before adding a new anonymous PaginationScrollListener and drop the field. The cost is that every scroll listener on rvMyProject goes, so I still need to check that nothing else, such as a FAB hide behaviour, depends on one. A test should load several pages and check that each page is requested once and no items repeat.